Several audio screen test classes each carry an identical, roughly twenty-line test for setting a track as ringtone, notification and alarm sound through the prompts: the "modify system settings" screen each time and the storage permission the first time. The copies differ only in which list row is used. Any change to how those prompts behave means editing every copy in step. The flow should be written once in the shared test support code, and each screen's test should simply state which row it uses.

Today the Audio473915Test, Audio473924Test and Audio473921Test classes each have a setAsRingtoneNotificationAndAlarmThroughThePermissionPrompts test with the same body. It marks external storage as mounted, then loops over context menu groups 1 to 3. For each group it denies write-settings, picks the menu entry, clicks the dialog's positive button and checks that ACTION_MANAGE_WRITE_SETTINGS was started. It then allows write-settings and feeds the result back. On the first group only, it checks the permission request code and grants WRITE_EXTERNAL_STORAGE. Finally it asserts that RingtoneManager reports a default URI for the matching type. The only variation is the row: 0 in two classes, 1 in Audio473921Test.

The copies already lean on the shared AudioScreens helper for allowWriteSettings, pick, run and app, so the flow belongs there as a method taking the Activity and the row. I prefer that to a common base test class, because the tests already hold an AudioScreens instance and need no new inheritance. Moving the body means AudioScreens needs the imports it used: assertEquals, assertTrue, DialogInterface, RingtoneManager, Environment, Settings, AlertDialog, ShadowDialog and ShadowEnvironment. The ComponentName import in AudioScreens looks unused, so I'll drop it, but I should check for other uses first. In each test class the imports that only served this body go away, such as RingtoneManager, Settings, AlertDialog and DialogInterface. ShadowDialog stays where other tests still use it.

The behaviour under test must stay exactly the same, including the storage prompt on the first group only and the per-group assertion message. Every test that calls the helper then pins down the same sequence for its own row. Since the helper throws Exception, the test methods keep their throws clause.